CoBrowseManager still writes its errors and debug output through SdkLogger, the same as several other classes such as DispatchQueue, SocketHandler and FormsManager. The project is moving all logging onto the renamed logger singleton. Any call site left on the old entry point keeps the codebase split between two loggers and blocks retiring the old one. CoBrowseManager's logging should go through the current logger. Every tag, error code and message text should stay exactly as it is, so log output and error reporting look the same to anyone reading them.

Today CoBrowseManager logs through SdkLogger.INSTANCE in several places. The cancel-request callback calls logErrorDetailed with ERR_00000158 when the request fails, and logError with the same code when the response is empty. When the main dialog is missing or closed, or the metadata is missing, it calls logError with ERR_00000159 and returns. Everything else is logDebug: invitation interception, how many CoBrowse messages were found, whether a message was created or only the metadata updated, the "intercepted" summary line, the agent-not-available branch, the count of retrieved messages, and the stored metadata JSON when it is read back. All of these use the literal tag "CoBrowseManager".

The need is consistency, not a bug in behaviour. The project is moving every logging call from SdkLogger onto EvdeDexLogger. The same move is under way in DispatchQueue, SocketHandler and FormsManager, and probably in more classes. If CoBrowseManager is left behind, it keeps the old singleton alive and splits logging across two entry points.

I am swapping the receiver in place and changing nothing else. One alternative is to keep SdkLogger as a thin alias that forwards to the new logger, which would leave this file untouched. That keeps two names for the same thing, and they drift apart over time. Another is to route this class's logging through a local helper, but nothing else in the code does that, and it would hide the error codes behind an extra layer. A direct rename matches what the other classes are getting. It also keeps every call to logError, logErrorDetailed and logDebug shape-for-shape, so the tag, the ErrorCode and the message string are passed exactly as before. That only works if EvdeDexLogger exposes those methods with the same parameter lists. SocketHandler's calls rely on it also having logWarning, logDebugWithCause and maskSensitive. I still need to confirm those signatures match rather than assume it.

There are a few details to watch. The import of SdkLogger at the top of this file has to be replaced, or the file will not compile, and I need to check that no wildcard import still brings in the old name. The string concatenation in the debug lines stays the same. That includes the message that logs the stored metadata JSON, which is written without masking; I am not changing what it logs. The early returns after the two ERR_00000159 logs must remain, so control flow is unchanged. I also need to search for any other SdkLogger reference in this class, such as one in a static block or an inner class.

Beyond this file, every remaining SdkLogger caller in the project has to move too, or the old class cannot be removed. I will grep for the old name once everything is converted. Whether SdkLogger itself then gets deleted probably depends on whether any public API still exposes it, and I need to check that before removing it.

For tests, I want to pin down that the output does not change. The cancel-request failure path should still report ERR_00000158 under the "CoBrowseManager" tag with the exception attached. The missing-metadata and missing-main-dialog paths should still report ERR_00000159 with their exact messages and skip further processing. A build check that finds no remaining references to SdkLogger in this class would catch a missed call site, and so would a check across the other converted classes.